FontOrderActivity still imports and builds an AdHelper from the ads package, while the font list adapter, its click listener, the setup fragment and the keyboard service all use one shared preference store for saved-font keys. The activity should use that same store, so that font state stays consistent across screens and the old helper no longer holds the activity back.

Right now FontOrderActivity imports ads.AdHelper, declares its adHelper field with that type and builds it in onCreate right after setupAds. The other files are switching to store.PreferenceStore. FontListAdapter and FontItemClickListener now check "font_" plus the canonical class name through contains(), so this activity is left as the only one on the old class. The smallest consistent fix is to swap the import, the field type and the constructor call to PreferenceStore, passing the activity as context the way the other callers do. I keep the name adHelper so nothing else in the file has to change, even though the name now misleads.

I still need to check whether the activity calls any AdHelper-only method on adHelper, for example isSaved, which has become contains elsewhere. The bannerAd and nativAd reads from prefs and the setupAds call stay as they are. A test should confirm that a font marked saved on one screen shows as downloaded in this activity's list.